The menu callback interface and model have moved out of the app.menu package into a standalone menu package, and the callback's methods are now named onMenuModeChange and onMenuItemSelected. EventListenerAdapter still imports and overrides the old names, so it no longer builds against the relocated interface. It needs updating to match.

EventListenerAdapter implements the menu callback and currently imports MenuCallback and MenuModel from app.menu. It overrides onModeChange, which has an empty body, and onItemSelected, which casts this.target to NavigationPanel and does the selection work. The callback interface now lives in the menu package with renamed methods, so these overrides no longer match anything. The @Override annotations turn that into compile errors instead of leaving silently orphaned methods. The fix is to point both imports at menu and rename the two overrides. Their signatures and bodies stay the same.

Keeping the old names as forwarding methods would add noise and no benefit, because callers have to move anyway. TaskRunnable's onNavigationItemSelected calls onItemSelected directly and passes null for the menu. That call, and the comment above it, must change to onMenuItemSelected. Other implementers or callers of the old names probably exist and still need a look. A test should check that navigation item selection through TaskRunnable still reaches the NavigationPanel handling.